The generated serializer classes in the tenant core package name their locals inconsistently. The same plugin descriptor is called descriptor2 in one class and serialDesc in another, and decoders have names like decoder2 or beginStructure. We want one readable naming convention across these serializers so they are easier to read and compare, with no change in behaviour.

In the static initializer of CardCategorySummary's serializer, a local named descriptor2 holds a PluginGeneratedSerialDescriptor for "com.pelmetia.tenant.core.CardCategorySummary" with 7 elements. The names package_id, used_count and package_category are flagged optional, and the other four are required. The local is then assigned to the static descriptor field. The name descriptor2 reads like a leftover, and it sits right next to the field called descriptor, which makes the code harder to follow. I'm renaming it to pluginDescriptor, the name OtpRequest already uses. CardUploadResult, CatalogPackageOut, CatalogWalletOut and WalletOut get the same rename, and the decoder locals in the deserialize methods of WalletOut and OtpRequest get clearer names as well.

This is a pure rename. The wire keys, their index order and the optional flags all stay exactly as they are, so the comment tying the flags to mask 54 still holds. A test should serialize and deserialize a CardCategorySummary with and without the optional fields and check that the descriptor's element names and optional flags are unchanged.